The sign-in code in AccountSignIn reads `PrismConfigClient.INSTANCE` into a local variable just before several log calls, and nothing ever uses that variable. These dead locals clutter the response-handling paths and suggest a dependency on the config client that does not exist. Remove them so the code shows only what it actually does. Logging, sign-in phases and stored state must behave exactly as they do now.

In AccountSignIn, several branches that log an outcome first assign `PrismConfigClient.INSTANCE` to a local, either `prismConfigClient` or `prismConfigClient2`. None of these locals is read afterwards. The code builds the "CLIENT BUG — " message, logs "200 WITHOUT session", logs "200 without account/manageUrl" and logs "200, signed in", and each of those calls goes straight to `Log.i("PrismAccount", ...)` or a StringBuilder. These are just stray reads left beside the logging. I am deleting each assignment rather than wiring the client into the log calls, because nothing suggests the config client was meant to shape these messages. Keeping the locals only implies a coupling that isn't there.

The one edge case is side effects. Touching `INSTANCE` could force PrismConfigClient's class initialization earlier than it would otherwise happen. It probably doesn't matter here, but I still need to check that no other code relies on that timing. If the class no longer appears anywhere in this file, its import should go too. The other places being cleaned up in the same pass need the same check. A test should pin down that each response path still sets the same SignInState phase, calls `markCardDismissed` on success, clears the awaiting-code flag and emits the same log text.